Creating a micro room currently needs the logged-in user's id from the common library's user manager plus a caller-supplied token. For demo and testing, room creation should always target one fixed demo user and demo room. It should work without a signed-in user and without that library dependency.

Right now `createMicroRoom(String token)` builds a POST to the live subdomain's crtmicroom.php endpoint. It fills `userid` from `UserManager.getInstance().getUserId()` and `roomid` from the token. That ties this networking helper to the common library's `UserManager`. When no user is set up, or that library isn't wired in, the call can't produce a usable room. For the demo flow I want a predictable room, so I'll put the demo values "111119" and "z1.demotest.demo2" straight into the query string and drop the `UserManager` import.

I'm keeping the method signature so callers still compile. As a result, `token` is ignored by this method. `getPushAddress(token)` still takes its token, and I still need to check whether it expects the same room id. Any caller that relies on per-user rooms will now share one room, so those callers need a look. A test should confirm the request URL carries the fixed userid and roomid no matter which token is passed.